Sound effects in the game activities do not respond properly to the app being paused, resumed, or clicked while input is blocked. A click sound that should be cut off keeps playing. Effects that are playing when the user leaves the app carry on instead of pausing, and they do not resume on return. Effects should stop, pause and resume correctly in all three game screens.

Right now the click handler calls soundPool.play(clickSoundId, ...) and throws away the return value. When inputEnabled is false it calls soundPool.stop(clickSoundId). onPause and onResume likewise pass clickSoundId, newGameSoundId and finishSoundId to pause and resume. Those are the sample IDs returned by load, but SoundPool's stop, pause and resume take stream IDs, which only play returns. So every one of these calls targets the wrong thing and most likely does nothing. The fix for the click is to store play's return value in a new clickStreamId field and stop that. For the lifecycle, I could track a stream ID for every play call, including the new-game and finish sounds. It's simpler to call autoPause in onPause and autoResume in onResume, which act on all active streams of the pool at once.

The same mistake appears in MainActivity and Main3Activity, so I'm fixing all three the same way. One edge case: if nothing has played yet, clickStreamId is 0. Stopping stream 0 is probably a harmless no-op, though I should still confirm that. A manual test should check that an effect playing when the app is backgrounded pauses and resumes, and that a blocked click no longer plays on.